Choosing a widget on a screen, such as the "anim_off" checkbox on the settings screen, makes it vanish from that screen. The screen then has to be rebuilt before the option can be picked again. The chosen item should stay in place and simply take the focus.

When ActionHandler handles a choice, it loops over the screen's widgets and calls Screen.removeWidget on every index that equals the chosen widget. removeWidget pulls the widget out of the vector and shifts focus down if the widget sat before it. If the removed widget held the focus, focus passes to the next ActionItem, and then layout runs. So the item is deleted when it should be focused. Removing inside a loop bounded by the original count also shifts indices under the loop.

I am replacing removeWidget with a focus setter on Screen. It does nothing unless getWidget(index) is an ActionItem, which also rejects an index that is out of range. I am assuming getWidget returns null there, as the null check in ActionHandler suggests. Otherwise it clears the focused flag on the current focus, if there is one, and marks the new one. No widgets move, so there is no need to run layout. ActionHandler calls this instead. Any other caller of removeWidget still needs a look. The test should check that after choosing "anim_off", the screen still returns the same CheckBox instance, checked.